Several calculation classes each carry a private copy of the routine that turns a multiple-quadro cell into a number, and the copies differ slightly. All of them should share one behaviour: a missing, blank or non-numeric cell counts as 0, with no per-class variations to keep in sync.

In CalcoloSG94U, the loop over numQuadriF15 casts elements 6 and 8 of each multiple quadro to String. It then passes them to a private valoreCella(String), which calls Double.valueOf and returns 0 on NumberFormatException or NullPointerException. CalcoloSM81U and CalcoloSG48U have their own valoreCella(Object) with different internals: one trims before parsing, and the other also checks for an empty string explicitly. The documented intent is the same everywhere, so the copies are duplication that can drift. I put one protected static valoreCellaQuadro(Object) in the abstract Calcolo and point all three callers at it, instead of picking one subclass copy to keep.

The shared helper returns 0 for null through an explicit check rather than by catching NullPointerException. It trims, then parses with Double.parseDouble, so an empty or whitespace-only cell fails to parse and gives 0. The String cast now happens inside the helper, so I drop it at the SG94U call site. A non-String element would still throw ClassCastException, as it did before. A test should cover null, "", "  12.5 ", "abc", and the summed totals for casellarioGiudiziale and visureIpocatecarie.